Reading the saved login user's string fields (token, phone, password, name, signature, avatar URL) goes around the shared-preferences helper. The utility class opens the "spark_shared" preferences file itself, because the helper can only read ints, even though it already writes strings. This splits preference access into two places that could drift, for example if the file name or mode ever changes. Strings should be read through the same shared-preferences helper as everything else, so login data is always read from where it is written.

Right now `getLoginUserInfo` reads the int fields (id, sex, image width, height and mimetype) through `AbSharedUtil.getInt`. The string fields go through a private `getString` in this class, which hard-codes `getSharedPreferences("spark_shared", Context.MODE_PRIVATE)` on the application context. Its comment gives the reason: `AbSharedUtil` has no string getter. It does have `putString`, and the tests call `AbSharedUtil.putString` to plant values such as the token. So writes go through the helper's `getShared(context)` while reads depend on a duplicated file name. That works only as long as the two match, and nothing enforces it.

The fix belongs in the helper. I'm adding a public `getString(Context, String, String)` to `AbSharedUtil` next to `putString`, built on the same `getShared(context)`. Then `getLoginUserInfo` calls it for every string key and the private duplicate is deleted. I'm not keeping the local copy and pointing it at a shared constant, because that would still leave two ways into the file. The default values stay as they are: an empty string for the string fields. The early return of null stays too, for an id of 0 or a null or empty token, so an absent login behaves the same. I need to check whether `getShared` uses the application context the way the old code did. It probably does, since the int reads already go through it.

For tests, the auto-login path should rebuild the user from saved preferences. It should then be replaced by the server's user, and the stored name should match what the home title bar shows. Planting a bad token with `putString` and seeing the login refused confirms that reads and writes use the same file.